Saving VM settings with a bridged network interface selected adds a new bridged NIC on top of any bridged NICs the VM already has. Each save piles up duplicate bridged adapters. Saving should leave exactly one bridged adapter, the one just chosen, replacing any earlier ones.

When a bridged interface is picked, the save path in EditVMSettingsWindow builds a new VirtualBoxNic. It sets index 1, the bridge adapter and the MAC address, and adds it to the NICs already held in modified. Nothing is taken out of that list first, so a VM that already has a bridged NIC ends up with two. Both may claim index 1, which is probably what breaks things. The fix is to walk modified.getNics() with an explicit Iterator and remove every NIC whose getBridgeAdapter() is non-null before the new one goes in. I use the iterator's remove so I don't hit a concurrent modification error.

I filter on the bridge adapter rather than on index 1, so NAT or host-only NICs are left alone even if their index collides. I still need to confirm that getNics() returns the live, mutable list and not a copy; if it's a copy, the removals do nothing. The comment above the block should describe the replacement. A test should start with one bridged NIC and one non-bridged NIC, save, and check that exactly one bridged NIC remains, carrying the new interface and MAC, and that the non-bridged NIC is untouched.